The restart lambdas pass changed flags through helpers with unclear names such as ComposerUtils.a0, and they return Unit.a. Readers cannot tell what these do. The calls should name the Compose runtime's updateChangedFlags and Unit.INSTANCE, so recomposition behaviour reads plainly and matches the runtime's own API.

RecomposeAction's invoke has two branches. Each one ORs bit 1 into the stored changedFlags, runs the result through ComposerUtils.a0, and passes that to either ComposableUtils.s or SetupScreens.c. Both branches then return Unit.a. Neither name says what it does. The existing comment and the matching call sites elsewhere make clear that a0 plays the role of updating the changed flags for a restarted group, so I want the call to name RecomposeScopeImplKt.updateChangedFlags directly, and Unit.INSTANCE in place of Unit.a. I'll keep the `| 1` and the callees as they are, so the flags passed on should come out the same.

The same helper shows up under other names across the codebase: LayoutUtils.a0, LayoutUtils.changedFlags and withChangedFlags. The sibling invokers (ScreenContentAction, PlayerLambda, ComposeContentLambda4, ChainedInvoker2 and others) need the same treatment so that one consistent runtime call remains. I also need the RecomposeScopeImplKt import in each file. Whether the old helper classes still have other callers needs a look before anything is removed. A test should pin down that the restarted composable receives the same changed value as before.